The click listener that opens the bank-card agreement links on the verify-bank-info screen is hard to follow. Its `onClick` uses placeholder local names such as `str`, `str2`, `i2`, `view2` and `layoutParams2`, so a reader has to trace each one back to learn what it holds: the tag, the URL, the row index, the separator or the cancel row's layout. Give these locals names that say what they are so the listener can be read and maintained safely. Sibling click listeners on the same screen have the same problem and should get the same treatment. Runtime behaviour must not change.

Today `onClick` copies the fragment, the agreement list, the tag and the reporter into locals. It then takes one of two paths. With a single agreement, it reads the URL from the clicked view's tag into `str2`. It logs the "b_hxOEn" click event. It opens the URL if the URL is non-empty and otherwise reports "urlIsNull". With several agreements, it builds a bottom dialog. Each non-null agreement gets a text row wired to an `AgreementItemClickListener`. A separator `view2` follows every row whose index `i2` is not the last index. A cancel row then gets its own `layoutParams2` with a 30-pixel top margin.

Nothing here is broken. The problem is readability. `str` and `str2` are both strings but mean different things, one the tag passed on to the row listeners and one the URL. `view2` sits right next to the method's `view` parameter, which invites mixing them up. I want each name to describe its role: `tag`, `url`, `index`, `separator` and `cancelLayoutParams`.

I am keeping this to renames only. I am not changing control flow or restructuring the dialog building, because the aim is to make the code readable without touching behaviour. Mixing a refactor into a rename would make the review harder to trust. I leave `i = VerifyBankInfoFragment.sState` and the `Objects.requireNonNull(fragment)` call as they are. The existing comments stay too. They still hold after the renames because they describe behaviour, not names.

A few details need care. The local `tag` has the same name as the field `this.tag`. It is assigned straight from that field and read only inside this method, so the shadowing changes nothing. Still, I must make sure every use inside the loop, in particular the `AgreementItemClickListener` constructor argument, refers to the local. The separator cannot be called `view`, because that name is the parameter whose tag supplies the single-agreement URL. Renaming `i2` to `index` has to cover all three uses: the loop header, the `get` call and the last-index comparison. Otherwise the separator placement would silently change.

The same kind of naming cleanup belongs in the sibling listeners on this screen. In `CardBinLimitClickListener`, `cardBinTip2` becomes `cardBinTip`, and the analytics map and its three field copies get descriptive names. `NavigateClickListener` does the same for both of its parameter maps. `BindBankClickListener` renames its `str` to `installBankApp` and its map to `viewParams`, and updates the comments that mention the old name. Any other listener built in this style probably needs a look for the same pattern.

Since this is a pure rename, the compiler catches most mistakes. A behavioural test should pin down both paths. For a single agreement, an empty tag reports the error and a non-empty tag opens that exact URL after the "b_hxOEn" event is logged. For several agreements, the dialog gets one row per non-null agreement, a separator after each row whose index is not the last in the list, and a final cancel row with a 30-pixel top margin. Each row's listener should receive the same tag and the same shared dialog.